The user profile screen and the community publish flow talk to each other through the event bus using the bare number 1007. Anyone reading UserFragment or the publish observer cannot tell that this code means "a community topic was just published", and the shared codes class only labels it with a placeholder name. The publisher and the subscriber should refer to this event by a meaningful shared name, so the link between publishing a topic and refreshing the profile is obvious. Behaviour must not change.

Today UserFragment subscribes to 1007 when it registers and unsubscribes from it when it tears down. In onEvent it groups 1007 with 1034, 1015, 1026, 1046, 1047 and 1050, and each of those triggers onRefreshAction(1, 1). The publish observer posts Event(1007) after it sets the result intent and before it finishes the activity. The codes class declares 1007 only as CODE_1007, so nothing in the code explains what the event is, and a typo on either side would fail silently.

I am giving the 1007 constant in EventCodes a real name, COMMUNITY_TOPIC_PUBLISHED, and using it at the post site and at all three places in UserFragment: subscribe, unsubscribe, and the refresh condition. The value stays 1007, so delivery and refresh behaviour are the same. I am not renaming the other bare numbers in this fragment. Their meanings need their own look, and keeping this change to one event makes review easy. Because the old CODE_1007 name disappears, any other reference to it will fail to compile. That is useful, because it lists every remaining user for me. I still need to search the project for literal 1007 used in other subscribe or post calls, because the compiler will not catch those.

For tests, one thing to pin down: after a successful community publish, the user fragment still reloads through onRefreshAction. Another: the event's integer value is still 1007, so any other listener that uses the literal keeps receiving it.